The "my channels" and "more channels" adapters on the personalised channel screen are near copies of each other. They hold the same list handling, the same tile drawing and the same two-step move between grids. Any fix has to be made twice and can drift. The top adapter should reuse the bottom one and add only its delete-mode mark, with no visible change in behaviour.

Today ChanelTopAdapter is a standalone BaseAdapter. It carries its own context, channel list, isVisible flag, remove_position, getCount/getItem/getItemId and a full getView that inflates item_chanel. The only real difference from ChanelBottomAdapter is the isDelete flag, which shows the delete mark. The bottom adapter's comment already says it uses the same tile with the mark hidden. So I make the top adapter extend the bottom one. It passes the context and list to super and keeps isDelete and a getView override that toggles the mark. I pick inheritance over a shared helper because the bottom adapter already is the general case.

For this to work, channelList in the bottom adapter has to become protected. It must stay the caller's list itself, because getChannnelLst returns it for saving, and I write that down on the field. The bottom adapter's class comment also needs rewording to describe the tile on its own terms. The fields the top override relies on, and the move logic, probably need a look so subclass access works. A test should check the saved order after sorting, that the delete mark shows only in delete mode, and the hidden incoming and outgoing tiles.